The vote-count popup on the vote screen wires its "max", confirm and cancel buttons to listener classes with opaque numbered names. Nobody can tell what these buttons do, and the wiring breaks whenever that class shifts. The buttons should work clearly. "Max" fills in all of the user's vote tickets. Confirm accepts a count of at least 1 and reports it back. Cancel simply closes the popup.

Right now FrgVote builds the alert_vote dialog with an AlertPop instance. It shows the user's point and calls callApi_member_get_by_no(txtMyPoint, "vote_cnt"). It then attaches listeners built from AlertPop$26, $27 and $28, passing constructor arguments by position. The names say nothing about the behaviour, and the dialog's logic is tied to numbered classes that FrgVote should not be importing. I'll give AlertPop three named, non-static inner classes, VoteMaxListener, VoteConfirmListener and VoteCancelListener, and create them with alertPop.new. Then the three imports can go. I'm not writing anonymous listeners in FrgVote because confirm needs AlertPop's mContext and _stringListener. Inner classes get both directly, and the popup's behaviour stays next to the rest of AlertPop.

Max reads vote_cnt from the user info in SPUtil. That value is probably the one callApi_member_get_by_no stored, so it could be stale if the call hasn't returned yet. Confirm treats empty or non-numeric text as 0. Anything below 1 shows a toast and leaves the dialog open. Otherwise it dismisses the dialog and calls _stringListener.onClose(dialog, 1, count), guarding against a null listener. The dialog is not cancelable, so the buttons are the only way out. Tests should cover several cases. "", "0" and "abc" each toast and keep the dialog open. "3" dismisses and delivers "3" with which=1. Cancel dismisses without calling back. Max writes the stored vote_cnt into the field.